Server calls in the app come back wrapped in more than one outcome type. Idol card calls use a wrapper whose failure case is called Error, while other screens, such as the gallery collection, use a differently named wrapper whose failure case is called Failure. Anyone writing a view model has to remember which wrapper a repository returns and which case names go with it. I want every idol card call to return the same single outcome type as the rest of the app: success carrying the data, and failure carrying a code and message.

Every function in IdolCardModel has the same shape. It switches to Dispatchers.IO, calls a method on ApiClient.instance.service(), awaits it and turns the envelope into an outcome with result(). The functions for the card list, a single card (which comes inside an ArrayMap keyed by string), publish, edit, delete, calendar, the date check map and the manager page all declare ApiResult as their return type. Callers such as IdolCardSearchViewModel then test for ApiResult.Success and ApiResult.Error. Meanwhile CollectionViewModel tests RequestResult.Success and RequestResult.Failure. The two wrappers describe the same thing under different names, and that is the real problem.

I am moving everything to one sealed Result. It has Success(data) and Failure(code, message), and Failure is Result<Nothing>. Because T is declared out, a Failure fits any Result<T>. I could have kept ApiResult and moved the other wrapper onto it, but its failure case is named Error while the other uses Failure. One name has to change either way, so I am taking the neutral one that result() will build. In this file, only the declared return types change. The bodies still end in .await().result() and the argument order is untouched, including the keyword-before-type ordering noted in getIdolCardList. This only compiles if result() on ApiResultBean now produces the new type, so that needs to change alongside.

The name Result is also used by Kotlin's standard library, kotlin.Result, which is imported by default. An explicit import or a same-package declaration takes priority over that, but I still need to check each touched file's imports. Otherwise a call site could quietly resolve to the stdlib type, and `is Result.Success` would then fail to compile or point somewhere unexpected. Every caller checking `is ApiResult.Error` becomes `is Result.Failure`. Callers that read `.message` keep working because Failure has a message. The old wrappers should probably go once nothing refers to them.

Tests should check that result() maps a successful envelope to Success with the payload, and an error envelope to Failure with the server's code and message. At the view model level, the search screen should show its failure text through onLoadFailed and the toast on Failure, and should not advance the page.